Our fragments reach their host activity through `g()`, a one-letter method on `BaseFragment` that only returns `getActivity()`. The home screen fragment, the account fragment and several click listeners and login-flow callbacks all go through it. The name says nothing, so anyone reading `((BaseActivity) g()).showProgress()` has to look it up before they can follow the code. I want every caller to use the standard `getActivity()` directly and the alias gone, so the fragment code reads like ordinary Android code. Behaviour must not change anywhere.

Right now `BaseFragment` declares a public final `g()` that returns `getActivity()` and nothing else. `HomeScreenFragment` calls it everywhere it needs the host. It uses it to hide progress in `stopRefreshing`, to start `AuthFlowHandler` and `ModuleLauncher` when a tile is tapped, and to build the `ClubSearchActivity` and `MainActivity` intents for club switching. It also uses it in `updateChrome` and `openTile`, for the Glide background loads in `renderHomeTiles`, and to construct `TileView`, `WebView` and `SelectableTileView` instances. Outside the fragment, `TileActionListener`, `AccountCallback`, `AccountButtonClickListener` and `ProfileClickListener` call `host.g()`, `owner.g()` or `fragment.g()` on the fragment they hold. `AccountFragment` uses it the same way.

The only real problem is readability. `g()` carries no meaning, and it sits right next to `getActivity()` calls in the same methods. `AccountFragment.onViewCreated`, for example, calls `g()` on one line and `getActivity()` on the next. A reader has to check that the two are the same thing.

I could rename the helper to something descriptive, but that still adds a layer in front of a public framework method that every Android developer already knows. `getActivity()` is public on androidx `Fragment`, so the external callbacks can call it on the fragment reference they already have, with no wrapper. So I replace each `g()` with `getActivity()` and then delete the method from `BaseFragment`, along with the comment above it. Deleting it turns any caller I missed into a compile error, so nothing can keep using it quietly.

Because `g()` returned exactly `getActivity()`, each call site keeps its current meaning, including how it handles null. The existing checks stay as they are: the null guard in `stopRefreshing`, the one in `renderHomeTiles`, and the per-tile check in the loop that builds the tiles. Call sites that dereference the result directly do so as before, such as the casts to `BaseActivity` and the `isFinishing()`/`isDestroyed()` checks before the Glide loads. Changing how any of them deal with a detached fragment would be a separate change, so I keep this one mechanical. The bare `getActivity();` statements in `AccountFragment.onViewCreated` discard their result. I convert them like-for-like rather than quietly drop them here. I also update the comment in the tile loop that says `g()` is checked again for every tile, so it names `getActivity()`.

Other files besides the ones I listed probably call `g()` too. The compiler will find them once the method is gone. The old comment also lists other short names for framework methods: `i()`, `l()`, `m(id)`, `r()`, `U()` and `Y(intent)`. Whether any of these are still declared or called somewhere needs a look, but they are outside this task.

For verification, the main check is that the project builds with `g()` removed and that no `.g()` calls remain. Beyond that, a few behaviour tests are worth having. Calling `stopRefreshing` on a fragment with no activity should still clear the refresh state and not throw. `openTile` should still route through a `ScreenActivity` host. A club-switch tile should still start `ClubSearchActivity` with the `searchTerm` extra when one is set. A licence-check module tap should still hand the host activity to `AuthFlowHandler`.